When the game fails to connect or loses its connection, it does not return to the login screen, and it gives the player no reason. It should reset the game screen and show "Could not connect" or "Connection lost" (in Vietnamese when that language is active) before any automatic reconnect starts. A test should check that the message really reaches the painted screen. The helper that paints the canvas and records drawn text lives only in the SMS test, and so does the host that records URLs and MIDlet ends. Both should be shared so that other test classes can use them.

Today `Controller.onConnectFailed` and `onConnectionLost` both call a bare `lost()`. That method only starts a `StartupRunner` thread when `Connection.autoReconnect` is on and no reconnect thread is alive. Nothing resets `PointerAim` or `GameCanvas`, and nothing tells the player what happened. I plan to give `lost` a reason string. It will reset the pointer aim and the canvas, show the message, and then keep the existing reconnect guard unchanged. `ConstantTable` needs two new localized strings built next to `smsSentMsg`.

To test this I want to assert that the reason text is actually drawn. `SmsTest` already has exactly that check in a private `screenShows`. It paints `GameCanvas.getInstance()` onto a `J2SEMutableImage`-backed `J2SEDisplayGraphics` whose `drawString` is overridden to append each string. I could copy it, but a second copy would drift. Instead I am moving it into `TestApp` as a package-level static method. I am moving the `HostRecorder` nested class there too, so tests that swap the `MicroEmulator` through `MIDletBridge` do not depend on `SmsTest`. `HostRecorder` deliberately swallows `notifyDestroyed` and `destroyMIDletContext` so the MIDlet stays up for later tests in the same JVM; that behaviour has to move over unchanged. The AWT, microemu and `InputStream` imports move with the code. `SmsTest` then calls `TestApp.screenShows` and `TestApp.HostRecorder`.

Because `lost` now resets `GameCanvas`, an async disconnect could interfere with world state that `WorldTest` reads. Its wait on `World.entries` and `World.players` sizes probably needs a steadier signal, such as the player's inventory length. It may also be better to wait for the chat line in the selected tab than to check that a tab exists. A new test should drop the connection and assert with `TestApp.waitFor` that `screenShows(ConstantTable.connectionLostMsg)` holds. A similar check should cover `connectFailedMsg` on a failed connect.